The timer task that drives slide recording in the web preview is named TextAnimationTask2, as if it were just a second text-animation step. It actually starts recording if none is running, runs the test script, and schedules the end and next-slide tasks. The misleading name makes WebPreviewPresenter's scheduling and comments hard to follow. It should get a name that says what it does, with the same behaviour.

WebPreviewPresenter schedules FontStyleTask and TextAnimationTask on their own timers, then schedules TextAnimationTask2 using animationDelay and animationPeriod. Per the comment, that starts at 4000 ms, and the period becomes 500 ms once the task has set the shorter values. The task's own doc comment says each tick starts recording if none is running, runs the test script, schedules the end and next-slide tasks, then cancels itself. That is a recording driver, not a text animation. The "2" suffix suggests it is a variant of TextAnimationTask, which it is not. So I am renaming the class to SlideRecordingTask and moving its file to match. Its nested runnables that refer to the outer instance (TextAnimationTask2.this) have to follow the new name.

In this presenter, the only code change is the schedule call. The two comments about direction, langCode and exportSeconds being read by the task also mention the class by name, so they need updating, or they will point at a class that no longer exists. Alongside this, the task now schedules PreviewEmphasisOutTask where it used to schedule EmphasisOutTask2. Other references to the old names elsewhere in the project still need a search. This is a pure rename, with no change to delays, periods or settings keys such as ExportSlideTimeSeconds, so there is no behaviour to test. The check is that the build succeeds and no references to the old names remain.